The JSON parsing in the mask item download screen's `parseItems` method uses cryptic local names: `rsltObj`, `rObj`, `dtail`, `itm`, and a loop counter called `iii`. A reader has to decode each abbreviation to follow the path from the root object to the "result" object, then the "detail" array, then each entry. I want these names to say plainly what they hold, so the method is easier to read and maintain. Parsing behaviour and the resulting `ItemModel` list must stay exactly the same.

Today `parseItems` builds a `JSONObject` from the response string and takes its "result" object. From that it takes the "detail" array and loops over it with an index named `iii`. For each element, it reads twelve string fields (item_id, name, pack_id, download_count, the three text fields, the two URLs, and the three sizes) and adds a new `ItemModel` to `fetchedItems`. The logic is fine. The trouble is that names like `rsltObj`, `rObj`, `dtail` and `itm` hide the JSON structure they walk through.

I will rename them after the JSON layer each one represents: `rootObject`, `resultObject`, `detailArray`, and `detailObject` for each element. The index becomes a plain `k`. I'm keeping the per-field locals such as `item_id` and `size_total` as they are. They already match the JSON keys and the `ItemModel` constructor arguments, and renaming them would add churn without making anything clearer. I'm not restructuring the method or pulling out a helper, because the aim is readability with no change in behaviour.

Nothing outside this block refers to the renamed variables, since they are all local, so no other code needs to change. The keys, call order and exception handling stay the same. A missing key or an array of zero length behaves as it does now. A test that feeds a sample response and checks that `fetchedItems` holds the expected `ItemModel` values, in order, would confirm the refactor is neutral.